The shared OkHttp client set up for the no-arg Factory in LzOkHttpUrlLoader configures its timeouts and retry flag through single-letter builder calls (X, f, a0, Y). Nobody can tell which timeout is which or whether the values are right. The setup should state plainly what it sets, with behaviour unchanged.

Inside the double-checked block that builds sharedCallFactory, the builder from TekiOkHttp.newBuilder() gets four calls with opaque names. The comment says they set timeouts and a flag. The arguments are 10 seconds, 5 seconds, 10 seconds and true. Which call sets which setting is unclear from the names alone. I map them to the standard OkHttpClient.Builder methods. readTimeout gets 10s, connectTimeout 5s, writeTimeout 10s, and retryOnConnectionFailure gets true. This assumes the short names correspond in that order. I need to confirm that against the builder type TekiOkHttp.newBuilder() actually returns, so I don't swap the read and connect values by accident.

I keep the values exactly as they are and change nothing else. The builder still has to expose these named methods. Other places in the project that call the same short names probably need the same treatment, and the build should confirm they resolve. A test could build the factory and assert the client's readTimeoutMillis, connectTimeoutMillis, writeTimeoutMillis and retryOnConnectionFailure match 10000, 5000, 10000 and true.